Several Robolectric test classes, including MainDispatchTest, each repeat the same "initialize FirebaseApp if none exists" setup before their tests run. Firebase readiness should be handled once, not copied into every class, so test classes stay focused on behaviour and new tests cannot break by forgetting it.

Right now MainDispatchTest has a @Before method, firebase(), whose only job is to call FirebaseApp.initializeApp(app) when FirebaseApp.getApps(app) is empty. The same guard also sits in NotificationTapsTest's firebase() @Before method and inside the setUp methods of PushFirebaseServiceTest, FrontServiceTest and AppReceiverTest. It is pure duplication: any new Robolectric test that touches Firebase-dependent code must remember to copy it. A shared base class or JUnit rule would reduce the copies but still make each test opt in. If Firebase is set up once, probably when the application starts under Robolectric, no test class needs to know about it at all.

In MainDispatchTest, firebase() is the only @Before method, so the org.junit.Before import and the FirebaseApp import both go. In PushFirebaseServiceTest, FrontServiceTest and AppReceiverTest, setUp stays, because it still assigns NotificationHelper2.notificationManager (and in AppReceiverTest clears prefs), and only the Firebase line leaves. The guard protected against initializing twice, so whatever initializes Firebase centrally must also tolerate that. Other test classes that still carry the guard need a look. The test to pin down is simple: these suites must still pass with no per-class Firebase call. That includes PushFirebaseServiceTest, which builds a RemoteMessage.